GradientTextView reads its XML attributes by hard-coded numeric index (0, 1 and 2) rather than by their declared styleable names. This silently breaks whenever the attribute declarations are reordered or extended, because a value may then be read from the wrong attribute. The three gradient attributes for colors, direction and type should be read reliably, no matter how they are declared.

Right now the constructor pulls the colors resource from index 0, the direction from index 2 and the type from index 1 of the obtained TypedArray. Those positions only hold while the styleable keeps that exact order. Any other order means, say, the gradient type lands in direction. The whole block sits inside a try with an empty catch. A bad direction ordinal, or any other exception, gets swallowed and the remaining attributes are silently skipped. So the mismatch never surfaces as an error, only as a wrong-looking gradient.

I'm switching to the generated R.styleable.GradientTextView_gtv_* constants, which follow the declaration automatically. That beats keeping the literals in sync or adding local constants that duplicate the same fragility. The attribute declarations probably need a look to confirm the gtv_gradientColors, gtv_gradientDirection and gtv_gradientType names exist. The direction ordinal mapping (0 LEFT, 1 TOP, 2 RIGHT, 3 BOTTOM) stays as it is. A test should inflate the view with distinct values for each attribute and check each one lands in the right field.